On the coordinator's question detail screen, accepting the "edit answer" dialog opens the answer editor with nothing in it. The editor has no idea which answer it is editing: its code, its current text and its image are all missing. A coordinator therefore cannot edit an existing answer. The editor should open already holding the answer's identifier, its text and its image.

Right now showEditDialog builds an Intent for NEditeAnswer, starts it with no extras, and dismisses the dialog. Its doc comment says exactly that. The response handler already reads AnswerText, stripping "@" into spaces, into a local answerText. It also stores answerImageUrl in a field. The answer's code is never read. So by the time the click listener runs, only the image URL is still reachable, and the code and text have been lost. To fix this I keep the text and the code in fields next to answerImageUrl, filled in the same place where the JSON object is parsed. The click listener then passes them on as "AnswerCode", "AnswerTxt" and "ImgUrl". Those key names have to match whatever NEditeAnswer reads, and that still needs checking there.

I pass the text after the "@" replacement, since that is the form the user sees. One edge case: if the user taps before the request comes back, the fields are null and the extras go out null, so NEditeAnswer should probably handle that. I also need to update the method's doc comment. A Robolectric test should load an answer from the stub store, accept the dialog, and check that the started intent carries the stored answer's id and text plus the image URL.